The product image load in CyviRelAdapter wraps the Glide chain in a raw RequestBuilder cast. That cast adds nothing and forces an extra import. It also produces an unchecked-call warning. The call should read as a plain typed chain and still load the same image with the same placeholder behaviour.

Today, when the product URL starts with "http", the adapter calls Glide.with(getContext()).asBitmap().load(...).placeholder(R.drawable.placeholder_default). It then casts the result to the raw RequestBuilder before calling into(holder.getProductImage()). placeholder() already returns a typed request builder, so the cast only throws away the generic type. That is probably what causes an unchecked or raw-type warning, and it is the only reason the RequestBuilder import is there. I'll drop the cast and call into() straight on the chain, then remove the now-unused import. The other adapters in this cleanup drop redundant findViewById casts in the same spirit.

Behaviour should stay identical. The non-http branch still clears the view and sets the placeholder, and the inner null-coalescing on getProductUrl() is left as it is. It is redundant given the outer check, but it is harmless. I need to confirm it still compiles with the generic into() target of ShapeableImageView. A bind test would check that http URLs still get loaded and that other URLs still show the placeholder.